After one account logs out and another logs in, the home screen still shows the previous account's profile picture. Logging out should forget the old picture address, so the next account gets its own picture instead of the one left over from the last session.

Right now LogoutDialogListener resets the user id to "0" and clears the access and name to null, but it leaves the stored picture address alone. That value is kept under the oddly named getUserPassword/setUserPassword. Because it survives logout, the home screen probably reuses the stale address and never loads the new account's picture. The smallest fix is to also call ApplicationLoader.setUserPassword(null) in the logout handler, alongside the other cleared fields, and to update the comment to list the picture address. I'd rather clear it at logout than have the home screen force a reload on every start, because logout is already the single place that resets session state.

The existing test logOutReturnsToTheLoginMenu needs to go further. After logging out "sara", it should log in "nika" and build ActivityHome again. Then it should wait until getUserPassword() is non-null and assert that the value ends with "/media/u1003.png". That pins the picture to the new account rather than sara's, and the test gets a name that reflects this.